The About panel's update check needs to report a failure properly when there is no update server to reach. It should show a "checking" message first, then a network-error message, and offer a retry action in place of hanging silently. This keeps users informed and lets them try again.

In the About panel, opening it starts an update check through Bugly. When no update server answers, the user needs clear feedback. The message view tv_about_message should show about_checking_update while the request is in flight. It should then switch to network_error. The bottom action tv_about_bottom should offer about_retry_update so the check can be restarted. The failure callback from the Bugly check probably has to be routed back to the UI thread. There it updates the message and relabels the bottom action, and tapping that action should start a fresh check. I still need to look at how the current flow handles the failure path.

The test should pin down the visible sequence rather than internals. It opens panel 0 of the overlay and asserts the checking text right away. It then waits, using waitFor, until the message equals the network-error string, since the failure arrives asynchronously. Last, it checks the retry label on the bottom action. The test environment has no update server, so it exercises the failure case.